The notification list screen's view binding exposes its views under misleading names. The empty-list layout is called checkBox, the first-load progress bar is called secondaryLayout, and the notification RecyclerView is called contentView. Anyone reading the activity has to look up which view each name really means, and the comments repeat the same confusing names. The binding fields and the activity code that uses them should carry names that say what each view is: the empty state, the loading indicator, and the notification list. Behaviour on screen must stay exactly the same.

Today the activity does its setup through binding.contentView. It sets the adapter and fixed size on it and expects it to already have a LinearLayoutManager. In the uiState success handler it hides secondaryLayout, submits the list, and shows contentView or checkBox depending on whether the list is empty. The loading collector sets refreshLayout.isRefreshing true only while secondaryLayout is GONE. The loadMoreDone collector hides secondaryLayout, stops refreshing and shows the err_unknown snackbar. The binding's own doc comment admits the problem: checkBox is really llEmpty, secondaryLayout is pbLoading, and contentView is the list. The names simply don't match the views.

I'm renaming the fields in ActivityNotificationListBinding to llEmpty, pbLoading and rvNotificationList. That covers the field declarations, the constructor parameters and the assignments, and I'm updating the class comment to match. Then I'm updating every use in the activity, including the comments that name the views, so they don't go stale. The other route would be local aliases in the activity, but that leaves the confusing field names in place for every other reader. Renaming at the source is cleaner. The field types and their order in the constructor stay as they are, so anything that builds the binding positionally keeps working. Any code that reads these fields by their old names will break, though. The binding's inflate or bind code probably still refers to checkBox, secondaryLayout and contentView and needs a look, as do any other callers in the project.

This is a pure rename. The visibility logic, the refresh-spinner condition and the snackbar call are all untouched. A test should pin down the behaviour: an empty success list shows llEmpty and hides rvNotificationList, a non-empty list does the opposite, and pbLoading becomes GONE on success and on loadMoreDone.